The Go To panel always opens at one fixed width, and its height only changes with the content inside it. Users can't drag it bigger to see long file paths or more results, or make it smaller. The panel should be resizable by dragging its left, right and bottom edges. It needs a sensible minimum size and should start at today's width. Some providers can't grow vertically, and for those only the width should change. The search field, focus handling, multiline input and "Open in Tab" export must keep working inside the resizable frame.

Today goToPanel builds a plain Column with a fixed width of resultsWidth (680.dp) and heightIn(min = minHeight, max = maxHeightForUnresizedContent). It adds a background, a border and bottom padding, then calls gotoDialogContent in a NoriaColumnScope. Nothing in that chain keeps a size that a user could change, so there is nowhere for a drag gesture to write. SearchField wraps the TextInput in its own FocusTargetScope and owns a focusRequester and focusState. The list separator is a Box that draws a padded 1.dp border line.

To make the panel resizable I need a piece of state that holds the current size and survives recomposition. I'll keep it in a remembered MutableStateCell of ProposedSize, seeded with width = resultsWidth so the first open looks the same as now. The column stops fixing its width and its minimum height itself, and keeps only the max height cap. The actual sizing goes to a content class, GotoPanelContent, which gets minWidth (404.dp), minHeight, the size cell and maxHeightForUnresizedContent. I could just swap width(resultsWidth) for width(read(sizeCell).width), but that gives no drag handles and no minimum. Wrapping the content in Resizable with Modifier.sizeIn(minWidth, minHeight) handles both the edges and the lower bound in one place.

Not every provider should grow vertically. When currentProvider.resizableVertically is true, Resizable gets the Start, End and Bottom edges and grows along the horizontal axis. Otherwise I'll lens the same size cell down to its width, so that dragging only ever changes the width. The unresized cap, maxHeightForUnresizedContent, still has to apply in both cases so a short result list doesn't balloon the popup.

The content has moved behind a resize frame, so the pieces that used to be inline lambdas become small callable classes: GotoPanelContent, GotoDialogContent, and the search field's column closure. That keeps their inputs explicit. SearchField drops the focusRequester parameter and its own FocusTargetScope. It hands its column content to TextInput through focusTargetContent, and nestedContent becomes a plain FocusTargetScope.() -> Unit. Every caller of SearchField needs updating for that, and I need to check the new closure still installs the multiline NoopWrapLine and InsertNewline actions. The insertNewline helper leaves this file, so whatever runs the InsertNewline action now has to do that job. The separator body also moves into a closure.

I'll attach "Open in Tab" as a context action on the outer column, through exportToTabAction, but only when exportType is YES and results has a value. When results is null the modifier stays unchanged, so no action is built for missing data. I still need to look at exportToTabSuffix and any other place that registers the OpenInTab shortcut, so it isn't bound twice.

Tests should pin down several things. The panel opens at 680.dp wide. It cannot be dragged below 404.dp wide or below minHeight. A provider with resizableVertically false keeps its height when its bottom edge is dragged. The height cap still applies to unresized content. Focus lands in the search field when the panel opens. The multiline insert-newline action still replaces the selection. "Open in Tab" is offered only when export is allowed and results exist.